The round-trip test for the message stream builds its message with the raw byte 21 as the service flag and checks the flag against 21. Nothing says what that number means. The test should refer to the service by its named identifier, as other call sites now do, so the intent is readable.

Today RulesTest writes an int, a UTF string and a byte into a DataStream made with (byte) 21. It reads them back through a second DataStream built from the same bytes and asserts that flag equals 21. The test works, but the literal hides which service the message belongs to. Elsewhere, magic bytes are being swapped for named values: the entry poller now sends with Service.STATE, and the menu code uses Graphics.HCENTER. I'll use Service.ZONE from app.menu in both constructors and in the flag assertion, which means adding the import.

I'm assuming Service.ZONE is a byte constant whose value is 21, so what the test covers does not change. That is worth confirming in Service before relying on it. The assertEquals on flag should still resolve the same way as before. The rest of the test, including the read past the end that must fail, stays as it is.